In RequestHandler, the method that sends a response over the non-blocking socket stores each write's return value in a local, nBytes, that is never read. The result is dead code and a compiler warning. The write loops should stay just as they are, with the unused variable gone.

The send routine writes the response buffer and then the end-of-line bytes. Each write is repeated while buffer.hasRemaining(), because a non-blocking channel may take only part of the buffer. Each call's byte count goes into nBytes, but nothing reads it afterwards. It adds no logic or logging and only raises a warning. Termination depends on hasRemaining(), not on the count, so dropping the assignment leaves the loops' behaviour exactly as it is.

I could log the count or check for zero-byte writes. That would change behaviour, which this cleanup should not do. I also notice the allocate call whose result wrap immediately replaces. It is wasteful but harmless, and I leave it for separate attention. A test should still check that a full response followed by the EOL bytes reaches the peer, including when a write is partial.